The comment detail list's row binding is hard to read because of poor local names. The bound CommentInfo is called `s`, and the name of the person being replied to is held in `ageReplyName`, which suggests an age and not the replied-to user. CommentView uses the same misleading name, and nearby code has similar ones (`s` for a start-time string, `textHeight` for a font size, `yes` for a follow-state parameter). Rename these so each name says what it holds, and leave behaviour exactly as it is, so future readers are not misled.

In CommentDetailAdapter, convert receives the row's CommentInfo as `s` and reads everything from it. That covers the commenter id (checked against the logged-in user to choose between the delete button and the reply button), the avatar, name, content, identity, ctime and images. When sid differs from pid, it builds the "回复" + name + "：" + content string and colours the name from index 2 to 2 plus the name's length. That name is stored in `ageReplyName`, but it comes from getBeCommentedName(), so the variable name points the reader the wrong way. A one-letter `s` for the whole comment also makes the long method harder to follow, since `sourseContent` and other strings sit next to it.

I'll rename the parameter to `comment` and the local to `beCommentedName`, which matches the getter it comes from. I'm leaving `sourseContent` alone for now. It's misspelled, but its meaning is clear, and I want this pass to fix only misleading names. I'm renaming rather than adding comments or inlining the getter calls. The reply logic uses the name twice, so keeping a well-named local is clearer than calling the getter repeatedly. CommentView has the same `ageReplyName` pattern, so it gets the same rename, which keeps the two reply renderings readable side by side. While I'm here, a few other misleading names get fixed too. In ItemShortVideoView, `textHeight` holds the value from getFontSize(), so it becomes `fontSize`. The empty updateFollowState(String yes) takes `followState`. In NewLiveDetailFragment, the `s` holding getStartTime() becomes `startTimeText`.

These are pure renames of locals and parameters. No signatures visible to callers change, and updateFollowState is private, so only its parameter name moves. I need to make sure every use of each old name inside its scope is updated. Otherwise the code won't compile, or worse, it could pick up a field with the same name. Nothing in the span logic changes. The start offset stays 2, the adapter keeps the full-width colon, CommentView keeps the ASCII colon, and the colours are untouched.

No new behaviour needs a test. A successful build plus the existing rendering checks should be enough. If there's a test around the reply span, it should still confirm that for a reply whose beCommentedName is "abc", characters 2 to 5 carry the colour, and that a non-reply shows the raw content.